The mine-page bean MineModuleInfo uses capitalised property names that don't match MineModuleActionInfo and Kotlin conventions. Its param field also rejects a plain HashMap<String, Any>. Give it camelCase names and let callers pass such maps directly, without casts.

MineModuleInfo declares ModuleName, ShowMore, MoreActionPath, Param, RowItemCount and ListItem. MineModuleActionInfo is moving to camelCase, and the MineModelHelper builders will use named arguments like routePath and param, so this bean should match. HashMap is invariant, so a HashMap<String, Any> built with apply cannot be passed where HashMap<String, Any?>? is expected. I'd rather declare param as HashMap<String, out Any?>? than make every builder spell out Any? in the type. The cost is that code holding module.param can no longer put into it. Any place that writes into param after construction still needs a look.

The rowItemCount default of 4 stays, and the KDoc has to use the new names. Java getters such as getModuleName are unchanged, but Kotlin named-argument calls and property accesses elsewhere must be renamed. If these beans are ever serialised by field name, the keys change too; I still need to check that. A test should build a module with a HashMap<String, Any> and with rowItemCount omitted, and check it defaults to 4.